Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to decode them, sometimes with explanatory comments. The visibility calls should use the named Android View constants, so intent is clear at a glance and behaviour stays exactly the same.

In ViewSwapRunnable, the non-zero kind hides the placeholder viewGroup with setVisibility(8) and shows the CustViewPager from activity.views.layoutPager with setVisibility(0). Then it queues a kind-0 ViewSwapRunnable through runOnUiThread to restore the pager scale. A comment there explains that 8 means GONE and 0 means VISIBLE. That comment is a sign that the literals hurt readability. I will swap in View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. Only android.view.ViewGroup is imported today, so the file needs an import of android.view.View.

The same substitution applies wherever magic visibility values appear. In TaskRunner, 4 becomes View.INVISIBLE, which matters because INVISIBLE keeps the layout slot and GONE does not. Null checks and call order stay as they are. Since the constants are identical, no new test is needed; the behaviour (placeholder gone, pager visible, scale reset queued afterward) stays the same. The comments that decode the numbers are now redundant and probably worth trimming.